MainActivity has accumulated small code-hygiene problems. The header image is loaded into the top ImageView twice in a row with identical arguments, doing redundant work at startup. The class also spells out a fully qualified interface name where a short one would read more cleanly. This is a behaviour-preserving cleanup.

In MainActivity the setup resizes ivTop to heightImage, calls requestLayout, and then calls ImageUtils.setImage(context, R.drawable.logo, ivTop, widthImage, heightToobar) twice back to back with the same arguments. The second call just repeats the first, so one of them can go with no visible difference. I keep a single call rather than rework how the image is sized, because the sizing itself isn't in question. The class declaration names android.support.design.widget.NavigationView.OnNavigationItemSelectedListener in full. I'd rather write NavigationView.OnNavigationItemSelectedListener.

For the short name to compile, the file needs an import of android.support.design.widget.NavigationView. I still need to check that the import exists and that no other NavigationView class is imported that could clash. The same kind of cleanup is happening in sibling activities, so this keeps the style consistent. There isn't much to test. A manual check that the logo still shows at the expected size and that drawer item selection still reaches onNavigationItemSelected is enough.